The query and task objects, including the rate-movie task, hold the whole app container just to reach movie data and category writes. They should depend on the sync-layer movie repository instead. This narrows their dependencies and makes them easier to construct and test on their own.

RateMovieTask currently keeps an AppContainer as its owner. In run() it null-checks the owner and the movie, then calls insertCategoryMovie with a CategoryMovieEntity built from movie.movie.id, 0L, 2 and the timestamp. The query classes that change alongside it, such as GenreMoviesQuery, CategoryMoviesQuery and FilteredMoviesQuery, also hold an AppContainer, but they only read its movieRepository field. The real dependency is the sync-layer repository, so I'm retyping owner and the constructor parameter to app.sync.MovieRepository and calling its addCategory method.

I'm spelling out the fully qualified name because a different MovieRepository type already shows up in sibling files, and it is what this.repository.repository returns there. The entity values do not change, and the comment about the fixed 0L and 2 still holds. Every place that constructs RateMovieTask probably needs to pass the sync repository now, and I still need to check those call sites. A test should confirm that run() calls addCategory exactly once with the movie's id, 0L, 2 and the given timestamp.